Sprite still pulls its archives, image and level-data loading, rotated drawing and the bounds-overlay switch from GameScreen and MobileUtils. The rest of the game now keeps this shared state in Engine and the helpers in GameUtils. Sprite needs to use those same sources, so it builds and behaves like Unit, MonsterActor and the audio code. Its main-then-fallback archive lookup and its debug overlay must keep working.

Right now the Sprite constructor sets the static archive to GameScreen.mainArchive. If findEntry on the image name returns a negative index, it switches to GameScreen.fallbackArchive. It then loads the image through GameScreen.loadImage, passing the boolean flag, and load() reads the frame data through GameScreen.loadLevelData. In drawing, each part goes through MobileUtils.drawRotatedRegion. The red hitbox fill is gated on GameScreen.showBounds. The neighbouring classes already read Engine.mainArchive, Engine.extraArchive and Engine.unitDefs, and they use GameUtils for helpers. Sprite is the odd one out, so I point every one of these references at Engine and GameUtils.

The mapping is mostly one to one. The main archive stays the main archive, the fallback becomes Engine.extraArchive, and the overlay switch becomes Engine.debug. Rotated drawing moves to GameUtils.drawRotatedRegion with the same arguments. One call is not a plain rename. Engine.loadImage's third parameter is not this boolean, so I pass null there, and the flag now only reaches loadLevelData. I still need to check what loadImage does with a null third argument, so I don't lose any behaviour the flag used to control for images.

The archive field stays static, and the strict "< 0" fallback test stays as it is. The data file is still read from whichever archive the image was found in. Unit picks its archive its own way, but I leave that alone. A test should check that an image missing from the main archive loads from the extra archive, along with its data. It should also check that the hitbox fill only appears when Engine.debug is set.